Copying an ArticleTag without keeping the original tag throws instead of producing a copy. Whatever tag value the caller passes is thrown away and replaced with null. Callers should be able to copy a tag while supplying a new tag value, the same way they can for the other fields.

In copy$default, the mask bit 1 decides whether the original tag is kept. When the bit is clear, the else branch sets tag to null and ignores the tag argument. Intrinsics.checkNotNullParameter(tag, "tag") then always throws. So the only copy that works is one that keeps the original tag, and the existing comments describe that as if it were intended. The other three fields work as expected: each is overwritten from articleTag only when its bit is set, and otherwise the passed value is used.

The fix is to drop the else branch so tag follows the same pattern as articleId, channelId and channelCategory. The stale comments go with it. I keep the null check, because a caller that really passes a null tag with bit 1 clear should still fail. Any callers that only ever set bit 1 to avoid the crash probably need a look.

A test should cover three cases. With mask 0 the copy carries the new tag. With bit 1 set the copy keeps the original tag. With bit 1 clear and a null tag the call throws.